When someone changes the names selected for recognition, records a voice tag, or changes the sensitivity on the settings pages and then goes back to the voice dialog, the dialog keeps using the old commands. The new settings only apply after the daemon's next reload, so right after the change a newly recorded tag is not recognised and a deselected name still is. What the settings pages store should take effect from the next dialog start, so that what the user just set up works straight away.

Today the service reloads its commands in startDialog only when m_bReload is set or when music-service availability differs from what was seen at the last load. In loadCommands the rejection level is read once from the "DigitDial"/"CmdRejectionLevel" entry. The name selection and the trained voice tags are probably also read only at load time. So whatever the Contacts, Advanced or digit-training pages write sits unused until something else forces a reload. The tests show this: they broadcast ACTION_ADD_ALLCOMMANDS by hand to stand in for "the Daemon's next reload".

I want startDialog to notice the stored state has changed and reload on its own. For sensitivity, I move the ini read into a small getRejLevel helper, call it from loadCommands, and compare against m_iRejLevel. For the names and tags, I record DatabaseMgr.getDBFileTime(this, DB_OBJ_ALL) at load time in a new field and compare it at dialog start. A file time is cheaper than re-reading the tables on every start. It also needs no broadcast from each settings page, and a page could forget to send one. One thing to check is that saving a selection or a tag really touches the files that DB_OBJ_ALL covers. Otherwise the time will not move and the reload will not fire.

On the test side, the manual broadcasts come out of the selection test and of both settings tests, and the names are changed to say the change applies "back in the dialog". The voice-tag test in NamesTest builds its tag by hand through Vsr and inserts the row directly. I replace it with a page-level test: record "skipper" for Mark Chen, say "call skipper", and expect the confirm-call state with Mark Chen as the contact name. Then "yes" should dial tel:0933222111, and the name itself should not have been heard spoken.